The infinite-scroll code in the video list screen is hard to follow because its state fields are misnamed. One field called a playlist id probably holds the token for the next page of results. The "result count", "page offset" and "page size" fields actually hold the list's item count, the last visible position, and how close to the end the user must scroll before more loads. The comments and related-videos screens have the same problem. Please give these fields and their accessors names that say what they hold, without changing when or how loading happens.

Right now the video list fragment keeps its paging state in fields named playlistId, resultCount, pageOffset and PAGE_SIZE, each with a static getter and all but PAGE_SIZE with a setter. The names don't match what the fields hold. In VideoListScrollListener, resultCount is set from layoutManager.getItemCount() and pageOffset from findLastVisibleItemPosition(). A load is triggered when no load is pending and resultCount is less than or equal to pageOffset plus PAGE_SIZE. So PAGE_SIZE is a visible threshold of 5, not a page size. playlistId is probably not a playlist id at all. The javadoc on loadPending talks about a missing "next page token", and DEFAULT_PLAYLIST_ID sits beside it as a separate field. Both loadMorePlaylistPage and loadMoreByPlaylistId check playlistId for emptiness and then use it as the cursor for the next request.

The cause is plain naming drift. Anyone reading the scroll condition has to translate every term back into RecyclerView concepts. The field called playlistId invites someone to write a real playlist id into it, or to look for a token somewhere else. The fix is to rename: nextPageToken, itemCount, lastVisiblePosition and visibleThreshold, with matching get/set helpers renamed where they exist. The loadPending comment drops the "no playlist id" case, because it collapses into "no next page token".

I considered two other options. One is to keep the names and add comments, but the misleading names would stay at every call site. The other is to split playlistId into a real playlist id and a separate token. That would add state and change behaviour, and as far as I can tell the value passed to SearchParser.searchVideosByChannel is the same single string either way. So I keep one field under an honest name. I'm not changing the value passed, and I'm not touching DEFAULT_PLAYLIST_ID in this pass. While I'm in onCreateView, I'll also drop the llm variable. It is a cast of recyclerView.getLayoutManager() that returns the same layoutManager just created, so I'll pass layoutManager straight to VideoListScrollListener. The comment already says they are the same object.

Behaviour must stay identical. The threshold check keeps its exact form: a load fires when item count is less than or equal to last visible position plus threshold, and the threshold stays 5. TextUtils.isEmpty still treats both null and "" as "no token". In that case loadPending is set and the method returns before the null loading row is added. An empty-token path that appended the row would leave a spinner that never resolves.

Other code has to follow. Every caller of the old static helpers needs updating: the scroll listener, ChannelVideosCallback, and probably whatever stores the token after a page arrives. I'll also apply the same renames to the comments and related-videos fragments so all three use one vocabulary. In CommentsFragment, triggerLoadDetails becomes loadNextPageOf. In RelatedVideosFragment, pendingLoad becomes initialized. Those fragments have the same redundant layout-manager cast, which I'll remove too. I'll grep for the old names afterwards to catch stragglers.

A test should pin the boundary. With 10 items, last visible position 5 and threshold 5, the scroll listener sets loadPending and triggers a load. With 11 items it doesn't. With loadPending already true, nothing fires. For the fragment, a null or empty next page token makes loadMorePlaylistPage set loadPending without touching videos. A non-empty token should be passed unchanged to searchVideosByChannel after exactly one null entry is appended.